NowPlayingPanelsJobTest keeps its own private copies of the helpers for running work on the main thread and for polling the main looper until a condition holds, or until 20 seconds pass. These duplicate what HomeScreenJobTest already does. Two copies of the same timing-sensitive looper-driving logic can drift apart, and a fix to one test's waiting or timeout behaviour would then not reach the other. The job tests should share one implementation of these helpers. The behaviour of each test should stay as it is.

Today NowPlayingPanelsJobTest defines three private helpers. onMain runs a Supplier through runOnMainSync and hands back its result. waitFor polls a BooleanSupplier and asserts "timed out" once 20000 ms have passed. Between polls it calls run(50), and run loops until the deadline, calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms and sleeping 20 ms each time. The test already reaches into HomeScreenJobTest for find, fully qualified at every call site. HomeScreenJobTest also has its own onMain and a waitFor documented as running the main looper until the condition holds, for up to 20 s, with the same deadline and assertion.

The duplication exists only because HomeScreenJobTest keeps onMain and waitFor private. I'll drop that modifier on both and leave them package-private. Their bodies don't change. Then this test can import them statically along with find and delete its own copies. Once find is imported statically, the HomeScreenJobTest. prefix can go from the three call sites. The Looper, shadowOf and Supplier imports stop being used here and should be removed. I keep the assertTrue import for now, because other parts of the file may still use it, and I need to check that.

I still need run(ms), since the test pauses for fixed spans elsewhere. I could move it into HomeScreenJobTest too. But it is small, and I can rewrite it on top of the shared waitFor by waiting on a condition that holds once the current time reaches ms from now. That relies on the shared waitFor driving the looper between checks. Its doc comment suggests it does, but its loop body needs a look to confirm it idles the looper and not just sleeps. If it only slept, run would stop advancing the view models' dispatcher and the pauses would mean nothing. One edge case is that run now inherits the 20 s limit, so any ms above that would fail the timeout assertion. I'll note this in a doc comment on run. The call sites probably pass small values, but I should check.

A small change in behaviour comes with this. Before, run always kept going for the whole span. Now waitFor checks the condition before anything else, so run(0) returns at once, as before. Longer runs end on the first poll after the deadline, which could be a little later than before, but not earlier.

No new test is needed. The check is that both job tests still compile and pass. In particular, the queue-panel flow in this test should still see the "I'm Old Fashioned" row appear after onQueueOpen, and the timed pauses should still let the queue reorder settle.